The Robolectric tests for the app spell out `shadowOf(Looper.getMainLooper()).idle()` by hand in many places, including inside the shared `Workspace` helpers and across the feature test classes. Every place that drains the main looper should read the same short, consistent way. That makes the tests easier to scan and to keep uniform.

`Workspace` already offers an `idle` helper, and some test classes such as GuestsTest and CheckInTest import and use it. Yet `WelcomeScreenActivity.submit` and the activity-launch code in `Workspace` still call `shadowOf(Looper.getMainLooper()).idle()` directly. So do MarketplaceTest, HelpCenterTest, MobileKeyDoorsTest and DalronorDoorsTest. Having two spellings for the same step is noise, and it hides which calls are plain idles and which are timed advances.

I'll replace each bare idle with `idle()`. Inside `Workspace` that needs no import. The other test classes need `import io.upnext.wms.Workspace.idle` added. I'll leave `idleFor(Duration)` in CheckInTest alone, because it advances the clock and is not a plain idle. Behaviour should stay the same only if `idle()` itself just drains the main looper, and I still need to confirm that. Once the calls are gone, `Looper` and `shadowOf` imports may become unused in some files and should be checked. No new test is needed: the existing suites passing unchanged is the check.